The fragment page-tracking filter (FragmentFilter) no longer compiles against the rest of the tracking SDK. Its logging calls, its error report for page-tree build failures, its lookups of the dialog-fragment and fragment-view maps in the page recorder, and its check on the current page stack entry all use names that those components no longer offer. The filter needs to build again against their current interfaces. Its runtime behaviour must stay exactly as it is: the same log tags and messages, the same error code 1498 for tree failures, the same map bookkeeping, and the same token-mode update rule.

FragmentFilter sends all its diagnostics except the tree-failure error report through BtmLogger.log with a tag and a lazily built message. Today it passes that message as a named argument called lazyMessage, either a lambda building a JSONObject or a small supplier object such as PagePropMessage, NotPageMessage or StringSupplier. The logger's parameter is probably now called msg, and Kotlin rejects a named argument that does not match. The fix is to rename the argument at every call site and leave the tags and supplier objects alone. I keep the named form rather than switching to positional arguments, because the name makes the lazy intent clear and guards against a future reordering of parameters.

The tree-building failure in handleCreated is reported through PageErrorReporter.log(1498, lazyMessage = PageTreeErrorLogger(pp, e)). The reporter's callback-based entry point now seems to be logWithCallback with a parameter named categoryCallback, so the call moves there. The code 1498 stays the same, and the surrounding try/catch still swallows the exception so that creation never throws. I still need to check that PageTreeErrorLogger satisfies the type categoryCallback expects. If it implements a different interface, the call would fail to compile, or would pick up an overload I don't want.

In handleDestroyed and onFragmentActivityCreated, the filter reads PageRecorder.dialogFragmentMap and PageRecorder.fragmentViewMap as properties. PageRecorder probably exposes these as getDialogFragmentMap() and getFragmentViewMap() now, perhaps because they are Java-style getters or functions that initialise lazily. The important edge case is that onFragmentActivityCreated puts WeakKey(decorView) → WeakKey(fragment) into the returned map. handleDestroyed also iterates over entries and removes by matching value. Both only work if the getters return the live backing map and not a copy or a read-only view. If they return a snapshot, the put would be silently lost and dialog fragments would never be cleaned up. I need to confirm this in PageRecorder before relying on it, instead of assuming it from the old property form.

In the tokenMode == 1 branch, the filter calls BtmSDK.updateBtmPage(obj, ppObj.sourceBtmToken) only when the current stack entry has not already had its btmPre taken from a token. That flag appears to be named btmPreSetFromSourceBtmToken on the stack entry now, in place of btmPreIsToken. I will switch to the new name and keep the negation as it is. I want to check that the flag has the same meaning and is set at the same point. If its semantics have narrowed, for example only when the token came from a source page, the guard would behave differently.

I am deliberately not touching the surrounding logic. That includes the isPage/isContainer decisions, the order of onPageCreated, getOrCreatePageModel and buildPageTree, and the sourceBtmToken null-or-empty check. The goal is to bring the file back into compilation, not to change behaviour.

For tests, the first requirement is simply that the module compiles. Beyond that, I would cover several cases. When buildPageTree throws in handleCreated, the failure should be reported with code 1498 and handleCreated should return normally. After a dialog fragment is set up, destroying it should remove its entry from the dialog-fragment map, which confirms that the getter returns the live map. Destroying a fragment should clear its fragment-view entries. With tokenMode 1 and a non-empty sourceBtmToken, updateBtmPage should run only when the stack flag is false. Finally, the logger should receive the same tags, and the messages should be evaluated only when logging is active.